The composable card that shows a weather icon, title and subtitle is hard to read. Its constructor takes parameters named icon1, title1 and subtitle1. Its invoke method works on obj, obj2, obj3 and intValue. The shared applier check sits in a variable named z, and the empty base modifier is called companion even though nothing about it is a companion. Anyone reviewing the skip logic or the layout nesting has to decode these names first. Please give them names that say what they hold, with no change to behaviour, and keep the sibling card classes consistent.

Right now the constructor takes (long tint, ImageVector icon1, String title1, String subtitle1) and copies each value into its field. invoke(Object, Object, Object) casts the first argument to CardScope and the second to Composer, and unwraps the third as a Number into intValue. It then skips to the group end when (intValue & 17) == 16 and the composer is skipping. Otherwise it builds a column holding a row (icon, spacer, text) and then the title. The applier-type check is computed once into z and tested twice, before the column node and before the row node. EmptyModifier.INSTANCE is held in companion, which serves as the base for the padded column modifier, the row's materialized modifier, the icon size modifier and the title padding modifier.

Nothing here is broken. The problem is that the names carry no meaning. The suffixed constructor names suggest that icon1 differs from some other icon. "companion" hints at a companion object and hides the fact that this is the plain empty modifier that everything else builds on. The explanatory comment even has to say "kept in z", which shows the name is doing no work. The three generic invoke arguments make the Function3 contract (card scope, composer, change flags) invisible at the call site.

I plan a rename only. The constructor parameters become icon, title and subtitle, and the assignments still target this.title, this.icon, this.tint and this.subtitle, so the fields are unchanged. The invoke arguments become cardScopeArg, composerArg and changedArg. Those names keep the untyped Object parameters distinct from the typed locals cardScope and composer that are cast from them, and the unwrapped int becomes changed. z becomes hasApplier, and companion becomes baseModifier. I also update the comment that refers to the applier variable so it names hasApplier. I considered introducing a typed helper or restructuring the skip test, but that would change the bytecode shape and the risk profile, and the goal here is readability only. The helpers with unclear names, such as a_2.f, b_2.i and b_2.l, I leave alone. Renaming those touches other files and needs a separate look at what each one does.

The edge cases are mostly about not changing meaning. The constructor parameter order stays (tint, icon, title, subtitle), which differs from the field order, and the doc comment already warns positional callers about this. Renaming the parameters must not tempt me to reorder them, since callers pass arguments by position. The skip mask stays 17 against 16. The hasApplier value is still reused for the nested row rather than recomputed. The two endNode calls still balance the two node starts. The new parameter names shadow the fields, so every field write must keep the explicit this. prefix, which it does.

The sibling classes should follow the same vocabulary. WeatherPanelContent, StatsCard and ForecastCard get cardScopeArg/composerArg/changedArg or composerArg/changedArg, plus baseModifier, hasApplier, changed and descriptive locals. StatsCard's public field chart becomes valueSelector. Because that field is public, every reader of it elsewhere in the project probably needs updating too, and I will search for usages before finishing.

Since behaviour must not move, the useful tests are regression checks. Composing the card with change flags 16 while the composer is skipping should emit nothing. Flags 17 or 0 should emit the icon, subtitle and title. A construction through the positional constructor should render the given title and subtitle in the right slots, which catches any accidental parameter swap. The build compiling cleanly across the renamed field covers the rest.